The fragment that shows a single parking promotion is called PromocaoEstacionamentoFragment2. That name says nothing about its role and suggests a leftover copy. Rename it to VerPromocaoEstacionamentoFragment so its purpose is clear, and update every caller in the framework and its tests to match.

VerRegulamentoClickListener holds a public final reference to PromocaoEstacionamentoFragment2 and takes one in its constructor. It uses that fragment to open the regulation, either as a site or as a dialog. EnviarCupomClickListener and ConsultarDescontoClickListener follow the same pattern. PromocaoEstacionamentoWPSActivity implements the fragment's nested FuncoesPromocaoListener and adds the fragment by class. The "2" suffix is opaque, and since the fragment displays one promotion, VerPromocaoEstacionamentoFragment describes it better.

This is a pure rename with no change in behaviour. I am not keeping a deprecated alias, because every user appears to sit inside this project and an alias would keep the unclear name alive. In this listener only the import, the field type and the constructor parameter change. The field keeps its name, so the body stays as it is. I also need to update the activity's Javadoc, the nested-interface reference and the casts in DescontoWpsTest. I should probably search layouts and manifests for any string reference to the old class name. The existing WPS discount tests should still find the fragment in estacionamento_wps_container and drive its buttons as before.